On the OTP verification screen, drivers have to read the six-digit code from the SMS we send and type it into the six boxes by hand. That is slow and error-prone, especially on the road. When the verification SMS arrives while the screen is open, the app should notice it, pull the code out of the message and offer to fill it in. If the driver accepts, each box should hold the matching digit, in order. A message that carries no usable code, or a failed retrieval, should leave the boxes untouched.

Right now VerifyOTPActivity opens with the driverID and msg extras and shows six EditTexts, edtDigit1 through edtDigit6. Nothing in it listens for an incoming message, so the only way to enter the code is by typing. I want the screen to start Google's SmsRetriever when it opens and register a receiver for SmsRetriever.SMS_RETRIEVED_ACTION. When a broadcast arrives, the receiver reads EXTRA_STATUS, continues only on CommonStatusCodes.SUCCESS, and takes the first run of six digits from EXTRA_SMS_MESSAGE. The message may carry other text, such as the app-hash suffix, so the code has to be matched by pattern, not by position.

I prefer SmsRetriever over asking for READ_SMS because it needs no runtime permission. Even so, I will not write the digits in silently. I will show an AlertDialog that offers the code, and only its positive button fills the boxes, one character per box in order. That keeps the driver in control if a stray message arrives.

Edge cases: a timeout or any non-success status is ignored, and so is a message with no six-digit run. The receiver must be unregistered when the activity is destroyed. On newer Android versions it probably needs to be registered as exported, since Play services sends the broadcast. Starting the retriever client has to fail quietly where Play services is missing, as it likely is under Robolectric, and the build probably needs the phone auth API dependency added.

The test should set up the activity and send the broadcast through the application context with a success status and a message containing 246810. It then idles the main looper, clicks the positive button of the latest dialog, and checks that the first box holds "2" and the sixth holds "0". That pins down both the parsing and the box order.